The welcome period screen binding, like the other view binding classes, implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a, say nothing about their purpose, and its root accessor is called b(). These classes should use the standard AndroidX view binding types and their usual method names. The code then reads clearly and works with code that expects a ViewBinding.

Right now AirportServicesWelcomePeriodBinding implements v3.a_2 and overrides b() to return the root ConstraintLayout. In bind it looks up titleTextView and toolbar through b_2.a(rootView, id), breaking out of the missingId block on a null result. Nothing about these names tells a reader what the contract is, and callers probably use b() where getRoot() is the expected name. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am not adding a local wrapper around the old helper, because other binding classes such as DradeDexBinding, CaPlusProAuthFragmentBinding and CharityListBinding get the same switch to the AndroidX types.

The casts, the null checks and the order of the lookups stay as they are, so a missing view still breaks out at the first null. Any callers of b() on these bindings need a look so they call getRoot() instead, and the viewbinding library has to be a dependency of the module. A test should inflate the layout and bind it, then confirm that getRoot() returns the root view and that both children are non-null.